The daily chart and the other chart screens construct their x-axis with WrapXAxisRenderer, but the wrapping x-axis renderer should be WrapXAxisRender, matching BarChartRender. Every screen must use that one class so the project compiles and all charts wrap labels consistently.

In DailyChart, setupChart imports WrapXAxisRenderer and builds it with the chart's ViewPortHandler, XAxis and left-axis Transformer. WrapXAxisRender takes the same three constructor arguments, so the swap is one import and one constructor call. What changes is behaviour I should verify rather than assume. WrapXAxisRender draws at most the first two "\n"-separated lines with a fixed 10dp paint. It skips a label at or left of contentLeft unless setShowLabelAtZero is called, and it draws its own axis line only for XAxisPosition.ZERO. Whether that matches the old renderer still needs a look.

The same rename is needed in DailyOverview, DataReport, DataFragment and HorizontalScreenChart. I keep one shared class rather than a per-screen subclass. A test should check that a two-line label on the daily chart draws both lines, that a third line is dropped, and that the leftmost tick label is hidden by default.